The shared click listener in app.hubs is named AlertController$1, and its fields are $r8$classId and this$0. The name says nothing about what it does, and it misleads anyone reading screens like SearchableDialog. It should have a descriptive name and clearly named fields, with every screen that uses it behaving exactly as before.

Right now AlertController$1 is a single View.OnClickListener that takes an owner object and an integer. In onClick it switches on that integer to choose the behaviour for that owner. SearchableDialog passes itself with 11 for the cancel text. Other callers use other numbers: the PTM media and team formation view holders, TabletQRAdapter, and StudentMarksEntryActivity, which calls onClick directly. The unclear class and field names hide all of this. I'll rename the class to OwnerClickListener and the fields to mode and owner, and rewrite the class comment to match. I'm not splitting it into one class per behaviour, because that would touch every case body and risk changing behaviour.

Each caller needs only its import and constructor reference updated. Every existing mode number stays the same, including 11 here. The constructor keeps the owner-then-mode order, so the call sites read the same. I still need to search the rest of the project for any remaining references. A test should check that each mode value still reaches the same case. For example, mode 11 with a SearchableDialog owner should still handle the cancel click as before.